WakeLockManager still logs through a local WorkLogger helper for its "WakeLocks" tag and its held-wake-lock warnings. The rest of the WorkManager-related code is moving to androidx.work's own Logger. It should follow, so logging stays consistent and the duplicate helper can go.

WakeLockManager builds its TAG with WorkLogger.tagWithPrefix("WakeLocks"). In logHeldWakeLocks it walks a copy of the WAKE_LOCKS map and, for each lock that is non-null and still held, calls WorkLogger.get().warning with "WakeLock held for %s". Other classes such as ScheduleWorkRunnable and WorkerFactory are switching to androidx.work.Logger, which has the same tagWithPrefix and get().warning calls. So the simplest fix is to import androidx.work.Logger and swap the two references directly. I don't want a wrapper or adapter layered over Logger, because that would just keep a second logging path alive.

The tag text and the warning format stay exactly as they are. The iteration over WAKE_LOCKS and the isHeld check are not touched either. Once the remaining callers across the project are moved over, WorkLogger may be unused, but that still needs a look. A test should pin that TAG carries the Logger prefix plus "WakeLocks" and that a held lock triggers exactly one warning naming its tag.